The game scene has small bits of noise that make it harder to read. The countdown expression has a redundant float cast, and two loops over the cloud list copy each element into a throwaway local just to set one property. Tidy these without changing behaviour.

In the update handler, `times` is computed as `(float) 60 - decrease`. `decrease` accumulates `pSecondsElapsed`, so it is probably a float. In that case the integer literal is promoted anyway and the cast adds nothing; I'll confirm the declared types before dropping it. In the cloud click branch that dims the clouds, and in the runnable that marks every cloud `isDeath`, each loop pulls `listClound.get(i)` into a local `CloundTextSprite obj` and then uses it once. Calling the setter or assigning the field directly on `listClound.get(i)` reads more plainly.

I am keeping the indexed loops and not switching to for-each. These lists are touched from update handlers and runnables, and I don't want to risk a concurrent-modification error that index access currently avoids. The result should be identical: the same countdown values, alpha 0.3 on every cloud, and every cloud flagged dead. Nothing else needs to change. No new test is needed beyond confirming that the timer and the cloud fade still behave as before.